The EC helper class is hard to read and maintain. Its conversion helpers for public keys, generation specs and curve names have names that differ from the sibling DH and X9 helpers. Its bodies also reach into unclearly named fields of the key, curve-spec and DER null classes instead of using their accessors. I want the EC helper to follow the same naming as the related utilities and to read values only through proper accessors, so callers across the provider are consistent. The encoding results must not change.

Right now `ECUtils.toKeyParameter` turns a `PublicKey` into an `AsymmetricKeyParameter`. For a `BCECPublicKey` it reads a bare field `c`. `fromGenSpec` delegates to `lookupCurve` by name. `toX962Parameters` reads the curve name of an `ECNamedCurveSpec` through a field called `RemoteActionCompatParcelizer`, and it takes the null marker from `DERNull.write`. Those member names say nothing about their purpose, and they tie this class to internals of other classes. Alongside this, DHUtil's `write`/`a` become `generatePublicKeyParameter`/`generatePrivateKeyParameter`, and `X962Parameters.getInstance2` becomes `getInstance`. I want the EC side to match that.

So I rename the helpers to `generatePublicKeyParameter`, `getDomainParametersFromGenSpec` and `getDomainParametersFromName`, and switch the field reads to `engineGetKeyParameters()`, `getName()` and `DERNull.INSTANCE`. That keeps each class responsible for its own state. The spec-to-X962 method also becomes an overload of `getDomainParametersFromName`, with an extra `withCompression` flag. The String and the two-argument overload differ in arity, so a null spec still resolves without ambiguity. The flag has no effect in the named-curve or null branches. Whether the explicit-curve branch should honour it when encoding the base point still needs a look. Every caller of the old names inside the package has to be updated, and the new flag value has to be chosen at each call site.

Tests should confirm that a `BCECPublicKey` converts to the same key parameters as before. A named-curve spec should yield an OID-based `X962Parameters` (`isNamedCurve` true), falling back to parsing the name as an OID when lookup finds nothing. A null spec should yield parameters for which `isImplicitlyCA` is true.